Across the app, views looked up with findViewById are still cast explicitly to their type, such as ImageView, TextView or WebView. These casts are redundant and add noise, and lint warns about them. The codebase should drop them everywhere without changing behaviour.

In SearchViewStyler, setCloseIcon and setSearchIcon fetch search_close_btn and search_mag_icon from searchView and cast the result to ImageView before using it. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern appears in fragments, dialogs and activities elsewhere: WebView, ProgressBar, TextView, Button, ViewPager and TabLayout lookups. So this is one sweep across the project, not a change to a single file.

The assignment target must carry the concrete type for inference to work. Here the locals are already declared as ImageView, so removing the cast is enough. Where a result is passed straight into a method call or chained, the cast may still be needed, and I should check those spots rather than strip casts blindly. Runtime behaviour does not change, because the unchecked cast happens in the same place. A successful compile and a clean lint run are the real check, and no new test is needed.